Several screen tests each invent their own "logged-in user", and they do not agree. The invoice tests put a bare user with only an id and phone on the local server and hand a matching entry to the screen. That user has no session, no nickname, and nothing in the app's login cache. Other tests do it differently again. A screen that reads the session or the cached login can therefore see a user no real login would produce. I want every screen test to open its screens as one consistently logged-in user, set up the way the app's own login leaves it.

Right now the invoice screen test has a private user() helper. It stores a Store.User with userid USER and phone 13800138000 on the server and returns a UserLoginEntry carrying only those two fields. The menu, the edit-invoice form and the common-information screen are all started with that entry. The entry has no sid and no nickname, and nothing is written to the login cache. The order-list test builds a near copy with a sid of "s1" and a different phone. The shuttle and daily-rent test has its own user() too. The setups drift apart, and none of them resembles what UserLoginActivity leaves behind.

The base class now offers logIn(). It registers user 10001 with PHONE, a password and the nickname 小王, gives it the session "s10001", and saves the entry as record 0 of UserLoginCacheMgr. I'll replace each call to user() in this file with logIn() and delete the private helper. I could keep a local helper and only add the missing fields, but then this file would stay the odd one out. The other tests are moving to the shared helper as well.

The edge case I need to check is the id. The addresses in this file are stored under USER, while logIn() always uses "10001". If USER is not "10001", the saved-address lists will come up empty and the row counts of 2 and 5 will fail. So I must confirm what USER holds before relying on it. The phone stays 13800138000, which matches PHONE. There is also the private text() helper and the TextView import. The order-list test drops its own copy, so I expect a shared text() in the base class. Removing this file's copy should not change any call that still reads a screen's text, but that needs a look.

No new test is needed. The existing invoice tests should pass unchanged: choosing among the two saved addresses, the toast at five saved addresses, and the trip sums such as "501 元". That shows the real logged-in user works where the bare one did. It matters most on screens that read the sid or the login cache.